The quiz tests stop at the result dialog. Nothing checks that its exit button returns the player to the game's detail screen. Nothing covers backing out of a quiz midway either. Pressing back during a question should first ask "Leave the game?" and stay on the question. Confirming should return to the game's detail screen. These exit paths are easy to break silently, so the tests should pin them down.

The existing quiz test plays through to the end. It checks the result dialog's text and that the points come to 60 (30, minus 20 to play, plus 50 for the win), and then it stops. I'll extend it to touch btnExit inside the "resultDialog" dialog. It should then wait with AppRun.need until the nav controller's current destination is gameDetailFragment. Waiting rather than asserting at once lets any asynchronous navigation finish.

For leaving midway I'll add a separate test, leavingAskedFirst. It opens the quiz deep link for id q1, waits for the description "Five quick questions.", starts the game, and waits for the first question. Then it touches imgBack. Two things need checking. The confirmation "Leave the game?" appears, and the destination is still the question screen, so the exit does not happen without asking. That destination id comes from com.cylara.R rather than the test's R, so I qualify it. Confirming goes through btnExit on the "exitDownloadDialog" dialog. I'm inferring that this is the dialog the question screen reuses for exit confirmation, and I still need to check the tag. Confirming should land on gameDetailFragment again. I won't test cancelling the dialog here.